The order-confirmation bean exposes its derived values (zone type, order source, non-RMB price list, RMB price entry) as get-style functions, while other derived values such as priceInfoStr are already read-only properties. Kotlin callers must mix the two styles. The derived values should be read as plain properties, with identical results, matching the other product, order and cart beans.

ConfirmOrderBean computes everything from productType, productTypeSub and payMethod. The zone type comes from MallZoneEnum.getMallZoneEnumByType. The order source maps XFHB_GOODS and HOT_GOODS to their own OrderSourceEnum names and everything else to DB. The non-RMB list is null when payMethod is null. The RMB entry is the first RMB method found. Because these are written as getX() functions, Kotlin code cannot use property syntax on them. I want them as vals with custom getters, named mallZoneType, orderSource, otherPriceList and rmbPriceInfo, and isHasRmbPayType should read rmbPriceInfo.

A getter-only val has no backing field, so it is still recomputed on every read. It should not be picked up by field-based Gson, and it stays outside the data class's equals and copy because it is not a constructor parameter. The JVM getter names stay the same, so Java callers probably keep working. Kotlin call sites that use getMallZoneType() and the others still need a look, as do the sibling beans. A test should pin the order-source mapping, the null versus empty list behaviour, and that the first RMB entry wins.